The email validation use case no longer compiles against the current result and use-case API. Result has moved out of the common package into app.result. The run override's continuation type no longer matches the base signature. Validation must build and behave exactly as before.

ValidateEmailUseCase still imports Result from common.result and DefaultConstructorMarker from kotlin.jvm.internal. Its run override takes a Continuation of Result<AppError, Unit>. The UseCase base now expects a continuation over Result<? extends AppError, ? extends Unit>, so the override probably no longer matches. I am updating the sibling validators and the demo-mode and app-mode use cases the same way, so this file should follow them. I will switch the Result import to app.result and the marker import to j.k0.d, and widen the continuation generics with wildcards.

I am keeping the body unchanged. Null still maps to InvalidEmail and only the empty string gives EmptyEmail, as the comment says. A test should cover three inputs, null, empty and a well-formed address, and confirm each still yields the same failure or success through the new Result type. Whether the j.k0.d marker resolves correctly still needs a look.